The installed-apps list fails to appear at all if a single package cannot be read while it is loading, for example because it was uninstalled mid-load. One bad package should be skipped so the rest of the apps still show.

Today the loop in LoadInstalledAppsCoroutine treats every exception the same way. The catch at the bottom of the loop records it in error and breaks, so nothing reaches installedApps.postValue. That includes a failure from reading one package, not only a failure of the iteration itself. A package that disappears between listing and reading is a normal race on a live device, and it currently costs the user the whole list.

I keep the existing catch and only change what happens after it. If hasNext was true, the failure came while handling an element, so I continue to the next one. Otherwise I still break. Iteration failures keep their current behaviour, because a broken iterator cannot be trusted to go on. error is still assigned on a skipped package, and I need to check whether anything after the loop reads error in a way that would now drop or flag an otherwise good list. I also update the comment above the loop to describe this. A test should make one package throw and check that the other apps are posted, and make the iterator throw and check that nothing is posted.